The admin console's view classes each carry their own small copies of the same helpers. SSLContainerView, for instance, has a private routine that reads a server component's attribute as a string and returns "" when the attribute is unset or not found. Other views do this too. The copies can drift apart and make every view longer than it needs to be. I want this view to use the console's one shared way of reading an attribute as text, so the SSL page shows certificate, switch and cipher values exactly as it does now.

Today SSLContainerView has a private static getString(component, name). It calls component.getAttribute(name), turns null into "", and catches AttributeNotFoundException to return "" as well. Any other AFException is passed up. The method that loads the view uses it for certNickname, for every SWITCHES entry (compared case-insensitively to "true") and for ssl2Ciphers and ssl3TlsCiphers. This is the same "attribute as string, blank when unset" logic the config form views need, so keeping a private copy here duplicates it.

I'll delete getString and call ConfigFormViewBean.getAttributeString instead. I still need to check that it is static, accessible from this class, takes a ServerComponent and a name, and treats null and a missing attribute the same way: both become "", while other AFExceptions still propagate. If it differs, the SSL page would start throwing on attributes that were never set, or would show "null". I'd rather call the shared helper than move getString into ContainerView, because the form views already need this behaviour and one copy serves both. Once the catch is gone, the AttributeNotFoundException import is unused and should go. The same kind of consolidation is happening for the JVM options tables and the lifecycle controller, so it's worth checking other views for more private copies of this helper.

A test should load the SSL view for a component where certNickname and the cipher attributes are unset or missing. It should check that the certificate field is blank, that every switch reads false, and that showCiphers gets "" rather than an exception. A second case should set the values, including a "TRUE" switch, and check that they appear unchanged.